Package import breaks on non-Windows hosts. The user name and the package path are passed to the import tool wrapped in literal double quotes. With no shell to strip them, the tool receives the quote characters as part of the values. Package files with no extension also cause a crash when their name is derived. Imports should work on Linux/Unix, and extensionless files should be handled cleanly.

In execImportPkg the argument list for the import command always wraps the user name and sPackagePath in "\"" characters. On Windows the command line is rebuilt from the array, so the quotes group the values there. Elsewhere each array element reaches the process verbatim, so the tool sees "creator" with the quotes, and a path that begins with a quote. I keep the quoting on Windows, using isWindows(), and pass the plain values otherwise. I don't drop quoting entirely, because Windows paths with spaces probably still rely on it. The password is already passed unquoted and stays that way.

Separately, both the file-walking loop and the FilenameFilter's accept call substring(0, i) on lastIndexOf('.'). For a file with no dot, i is -1, and substring throws. In that case I fall back to the whole file name as the package name. The test should pin the exact logged argument array on a non-Windows run: -user, creator, -password, masked as ****, -file, then the copied work/PkgC.metadata path, all without quotes. It should also check the tool's echoed output.